buildNotification sets up the shared notification builder with unclear one-letter calls (h, r, p) next to a normally named setLargeIcon. It should read as the standard NotificationCompat.Builder API, so every notification clearly gets the app name as title, the current time and the launcher small icon.

Right now buildNotification creates a NotificationCompat.Builder for the given channelId, calls h with the app_name string, r with System.currentTimeMillis() and p with R.mipmap.ic_launcher, then sets a large icon decoded from the same mipmap and returns the builder. The names h, r and p are unclear, and they probably do not resolve against the builder's normal API. Judging by their arguments, they mean content title, timestamp and small icon. I will replace them with setContentTitle, setWhen and setSmallIcon. That matches the already readable setLargeIcon call and keeps the call order.

I will not add a wrapper or restructure the method. The values stay the same, so the resulting notification should not change. The small icon matters most, because a notification without one is not accepted for posting. Other callers of the builder probably need a look for similar calls. A test should check that the built notification carries the channel id, a title equal to app_name, a when close to the current time, the ic_launcher small icon and a non-null large icon.